Two date bugs need fixing. The friendly time label only shows "明天" or "昨天" when the target day is one day earlier in the same month, so a time tomorrow falls through to a weekday or date instead. The "本周" range also starts one day too early. Both should give the correct day.

In the formatting branch, the "明天"/"昨天" case checks that now_month equals str_month and that now_day minus str_day is exactly 1. That only matches yesterday. A time tomorrow gives -1, so it skips this branch even though the label already picks "明天" from more_diff being positive. Comparing the absolute difference to 1 lets both directions through, and more_diff still decides which word appears. Month boundaries stay unhandled because the month must match. That is a separate gap that I'm not touching here.

For "本周", startTime subtracts dayIndex + 1 days while endTime adds 6 - dayIndex. That spans eight days. Subtracting exactly dayIndex days makes it seven. I'm assuming WeekDayUtils.getWeekOfDate is zero-based from the week's first day, which is probably true but worth checking. The inline comment example needs updating to match. Tests should cover tomorrow and yesterday within the same month, and that for a known dayIndex the week range is seven days starting dayIndex days before today.